In the health management screen, a failed network request for the next page of results leaves the page counter already advanced. The next load then skips a page, and records go missing from the list. After a failure, the page position should stay where it was, so retrying fetches the right page.

Two request methods in MyHealthManagementActivity each take a `page` string and, on failure, only close the progress dialog and show the "请检查网络连接" toast. The activity keeps its own int field `page`. It is probably incremented before a load-more request is sent, so a failed request leaves the field one step ahead and the next attempt asks for the following page. I'll roll the field back in both onFailure callbacks. I'll do it only when the string passed to the request still equals the field's current value. That way a stale failure can't undo a newer page change, such as a refresh or a later request.

The guard also requires the field to be above 0, so it never goes negative. A failed load with the counter at 0 is left alone. I still need to check where `page` is incremented, reset on refresh, and whether it starts at 0 or 1. A test should fail a page-2 request and assert the counter returns to 1. A failure for an outdated page string must leave the counter unchanged.